The load-more footer and several other widgets look up their colors, layouts and view ids through the AppResources holder instead of the module's generated R class. We want these lookups to go through the standard R references so the widgets follow the usual Android convention and resolve the same resources that the build generates and that tooling checks.

Right now ChuManLoadMoreView sets its background from AppResources.ColorRes.color_ffffff, inflates AppResources.LayoutRes.loadmore_view, and finds its views by AppResources.IdRes.loadingImageView and tv_msg. That holder is an extra layer over resources that the build already generates in com.evneren.gugu.data.R. I'll switch the import to R and use R.color, R.layout and R.id directly. This is preferable to keeping the holder and just repointing its constants, because Android lint and the layout tooling only understand real R references. The logic of the constructor doesn't change. The AnimationDrawable cast and the null-background note still apply.

The same swap is needed in LoadMoreItemConverter, SearchTabView (including its styleable and drawable lookups) and BottomEditTextDialog3, along with the other files that import AppResources. I still need to check that every name the holder exposed has a matching entry in R, or the build will fail. A useful test inflates the footer and checks that the background, the loading image and the hint text resolve.